The zone UI tests each handle list scrolling their own way. ZoneFrgTest sets the selection and then forces a measure and layout inline. PlayMateAtyTest sets the selection and calls settle, and sometimes does not scroll at all before it reads the first row. Those reads are fragile because they depend on where the list happens to be. Tests should bring a wanted row into view in one consistent way, the way a user's swipe would, so that row lookups are reliable.

ZoneFrgTest calls setSelection on the refresh ListView, then re-measures it with EXACTLY specs at its current width and height, then lays it out at its current bounds. This makes the children match the new first position immediately, so getChildAt(headerCount - firstVisible) returns the row I want to click. PlayMateAtyTest only calls setSelection followed by settle, which probably does not relayout the children in a predictable way. It also reads getChildAt(0) and checks the text shown without first making sure the list is at the top.

I'm moving the ZoneFrgTest routine into a shared ZoneSteps.scrollTo(list, position). This fits because ZoneSteps already holds shared steps such as zoneFrg, freshStart and dialogShows. ZoneFrgTest then calls scrollTo with the header count. In PlayMateAtyTest I call scrollTo(list, 0) before the row checks, and again after switching tabs, because list contents from a new page may leave the list somewhere other than the top. I also use scrollTo in place of setSelection plus settle when scrolling to the last item. settle is no longer used there, so its import goes. Tests should still confirm that the clicked row and the "加载更多" tap hit the intended views.